The font pane behind the consoles' Configure > fonts dialog cannot be created in a headless JVM. Its family list, style chooser, size list, size field and sample text are plain AWT peer-based widgets, and those refuse to construct without a display. That keeps it out of headless unit tests. It also puts native widgets inside an otherwise lightweight EWT container, which does not match the rest of the toolkit. The pane should build and lay out with no display, look and behave as it does today, and still report the chosen font correctly.

FontPane extends EwtContainer, but its constructor fills it with java.awt.List (eight rows) for families and sizes, a java.awt.Choice for style, a four-column java.awt.TextField for the size and a centred java.awt.Label showing "AaBbYyZz". It groups them in two java.awt.Panel instances, one with a BorderLayout for the size field over the size list and one with a 1×3 GridLayout for the three columns. List, Choice, TextField and Label all need native peers, and their constructors reject a headless environment. So simply calling new FontPane() fails before any font logic runs. The same peers are also heavyweight children of a lightweight EWT parent, which invites the usual mixing problems.

The fix is to use the EWT lightweight counterparts that follow the same shape: LWList, LWChoice, LWTextField from lwText, and LWLabel with LWLabel.CENTER, with LWContainer replacing Panel. I could wrap only the failing widgets or guard construction on GraphicsEnvironment.isHeadless(), but that would leave a pane that differs between environments and still mixes peer types. Replacing all of them keeps one consistent lightweight tree. LWContainer probably has no layout-taking constructor, so I create each container and then call setLayout with the same BorderLayout and GridLayout(1, 3, 5, 0) as before. The field types and the private _select helper's parameter change to the LW types.

The rest of the class stays as it is, so I still need to check that the LW classes offer the calls it already makes: getItemCount and item lookup and selection in _select, adding items, reading selections, and the item and action listener registration the pane uses for its ItemListener and ActionListener wiring. If any name differs, the compile will tell me and I adjust there. The sample label's alignment constant also needs to match what LWLabel expects. The GraphicsEnvironment font-family lookup stays as it is. I still need to confirm it works headless, but it probably does.

A test should set java.awt.headless to true, construct the pane and call setFontSizes with a small array. It should set a bold 14-point Dialog font, then check that getCurrentFont returns an equal Font. It should also check that the preferred height is well above a trivial value, which shows the lists and sample are really laid out and not collapsed.